The regex group list still expects the old match-result wrapper, but regex searches now hand back a shared result type that stores the matcher under a different field. The group list should accept that result and keep working: same group count, same empty-string handling.

Today MatcherGroupList holds a MatcherResult, extends BaseReadOnlyList, and casts result.matcher to a Matcher. getSize returns groupCount() plus one, because group 0 is the whole match. get returns "" for a group that did not take part in the match. RegexFilter.findMatch now builds a MatchResult from the matcher and the input string, and that class keeps the matcher in its context field. So the list has to take a MatchResult and read context instead. I am also moving it onto kotlin.collections.AbstractList, so it matches the base the rest of the code now uses. getSize and get stay as they are.

The naming is unclear: MatchResult is also the timed-channel-slot class, and elsewhere its context holds a StateStore. The cast to Matcher is therefore only valid for results that come from findMatch. Every place that constructs MatcherGroupList still needs a look to make sure it passes such a result.

A test should check that the size is the group count plus one, that index 0 returns the whole match, and that an optional group that did not match reads as "" rather than null.